BookLibraryManager no longer compiles against the book library DAO, which now returns standard Room and RxJava types and read-only or nullable lists. Updating a book record also has to actually reach the database before the call returns, so library data stays reliable.

The manager hands DAO results straight back as mutable lists. getAllItems returns loadBLData, which is declared as a nullable List<BookLibraryEntity>?. getAllID and getTocs return getIDs and getToc unchanged. updateRecord calls the DAO and throws away what it returns. Now that updateRecord on the DAO returns a Completable, throwing it away probably means the update never runs, because a Room Completable is lazy and does nothing until something subscribes to it. The list methods also no longer type-check against MutableList.

For the lists, I convert at the manager boundary with toMutableList, and I treat a null from loadBLData as an empty list. That way callers keep their current signatures. For updateRecord I call blockingAwait, so the function stays synchronous and non-suspending, like its callers expect. Making it suspend would spread changes to every caller. I still need to check that no caller reaches it on the main thread. Other users of findById, which now returns a Flowable, probably need adjusting too. Tests should pin down two things: a null load gives an empty list, and the record is persisted once updateRecord returns.